The scroll listener on the other-person profile page no longer compiles against the current RecyclerView library. Its callback overrides declare a nullable RecyclerView parameter, which does not match the library's signatures. The page needs to build again without changing its paging or scroll behaviour.

In OtherPersonalActivity, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled with recyclerView typed as RecyclerView?. The RecyclerView in use probably annotates these callback parameters as non-null, so Kotlin treats the nullable versions as signatures that do not exist. Both overrides then fail with "overrides nothing". The body already treats the parameter as present. onScrolled passes it straight to super, and onScrollStateChanged uses the refresh and scrollingDown state. So the fix is to declare the parameter as non-null RecyclerView in both overrides.

The other route the code suggests is dropping override and keeping the nullable type. I reject it because the file still would not compile, since those declarations clash with the library's callbacks. The bodies stay the same, including the rule that refresh blocks a second request until onFinish clears it. Other Kotlin listeners in the project may have the same nullable signatures and are worth a look. A check should confirm the file compiles and that scrolling down still loads the next page.